In the cart food adapter, the plus and minus click handlers keep the first sku's code in locals named `a` and `a1`. These are passed into the cart events beside `guige`, the sku attribute. The names say nothing about what the value is, and they differ between the two handlers even though they hold the same thing. That makes it easy to mix up the code and the attribute when passing them on. The locals should have a clear, shared name that marks them as the sku identifier. Behaviour must stay exactly the same.

Today both click handlers in the adapter set up two empty strings. If `list.get(shu).getSku()` is not empty, they fill one from `getSku().get(0).getSku()` and the other from `getSkuattr()`. Both strings then go into `GwcchuanziBean` and `GwcchuanziapiBean` along with the count, the action code (1 for add, 2 for remove), the parsed price and the item id. The attribute is already called `guige`, but the sku code is `a` in the add handler and `a1` in the remove handler. When a reader sees `guige, a` in a constructor call, they can't tell which argument is the identifier without opening the bean class. I'm doing the same kind of cleanup elsewhere: `a` in the balance-payment method becomes `type`, and `f` in the bill screen becomes `riyue`.

I'm choosing `guigeid` because it pairs with the existing `guige`. It reads as "spec id" next to "spec", which is what the value is. Using one name in both handlers also makes the two click paths look alike. I could pull the sku lookup into a shared helper or a small holder object, since the same block appears twice. But that changes the structure, and I want this to be a rename with no risk. Each handler's locals live in their own anonymous listener scope, so reusing `guigeid` in both cannot clash. Within each handler I need to check that nothing else in the enclosing method already uses that name.

Behaviour has to stay identical. A plain item with no sku still sends empty strings for both fields. Argument order into both event constructors stays the same: the attribute comes before the sku code. The remove handler still has its two branches. One resets the view to hidden with "0" and posts a count of 0. The other posts the decremented number. Every one of those posts must use the renamed variable, and none of them can be left pointing at `a1`. If one were missed, the code would not compile, so the compiler catches that case.

No other file depends on these locals. There is nothing new to unit test. The meaningful check is that, for an item with skus and one without, tapping add and remove still posts the same events with the same sku code and attribute values as before.